The award-types screen and the awards fragment both show rows built from the same row_award layout. Each screen has its own private view holder, and the two are near copies: both find the icon, title and value views, both set the award's image and title, and the award-types one also dims the icon for awards never won. Because the row logic lives in two places, any change to how an award row looks has to be made twice and can easily drift. I want a single shared row binding that both screens use, with the visible rows unchanged.

Right now AwardTypesActivity has an inner AwardTypeViewHolder that inflates nothing itself but looks up row_award_image_view, row_award_title_text_view and row_award_value_text_view. Its bind takes an AwardTypeRowItem and reaches into the activity for mAwardValueBuilder, mTimesWon and getString. It sets the image from getAwardImageId and the title from getAwardTitle. If getLastWonAward is non-null, the icon gets full alpha and the value text comes from award_types_times_won_and_last, filled with the win count and the last award's value. Otherwise the icon drops to NOT_WON_ALPHA, 0.4, and the text is award_types_not_won. AwardsFragment's AwardsAdapter has a nested AwardViewHolder over the same three views, taking an Award and a ready-made value string.

The real problem is duplication. Both holders wrap the same layout, and the only genuine difference is where the value text comes from and whether the icon is dimmed. The activity's holder is an inner class because it leans on activity state, which keeps it from being reused.

I'll pull out one public AwardRowViewHolder in the mainsection adapters package, beside AwardValueBuilder. Its bind takes the AwardValueBuilder, an AwardType, the finished value string and a won flag. It sets the image, applies alpha 1f or 0.4 depending on the flag, sets the title and sets the value. NOT_WON_ALPHA moves there with it. Passing the builder in keeps the holder free of injection and outer-class references. Making the value a plain string leaves each screen to build its own text, and that text is exactly the part that differs.

I considered passing the whole AwardTypeRowItem or an Award into the holder. That would tie the shared class to one screen's model and pull string formatting and the times-won map into it. Formatting at the call site is simpler and keeps both screens' current strings.

In the activity's onBindViewHolder I compute won from getLastWonAward being non-null and choose between the two strings the same way as before. The mTimesWon lookup still uses getAwardType().getType(). The adapter's generic type changes to AwardRowViewHolder, and the ImageView and TextView imports and the alpha constant leave the activity. In the fragment, both the detail rows and the grouped rows pass true for won, because every award shown there has been won. Setting alpha explicitly on every bind matters for recycling: a row reused for a won type after a not-won one must go back to full opacity. The old code handled this in both branches, and the new bind still does by always setting alpha. The fragment still sets or clears its click listener per row, as before.

One change on the fragment side: it now passes award.getType() or latest.getType() as an AwardType, so the title comes from getAwardTitle(AwardType) rather than whatever the old holder did with the Award. It's worth checking that the titles come out the same. To test, I'd bind the holder once with won false and then with won true and assert alpha 0.4 then 1. I'd also check that title, image and value match what AwardValueBuilder returns for a given type. On the activity, rows with and without a last won award should produce the two distinct strings, with the correct times-won count.